Several request methods in the request manager have Java parameter names that do not match the query fields they fill. checkZfbInfo sends "account" and "real_name" from parameters called number and username. getAreaList fills "id" from are_id. editAddressInfo misspells province as procince. customPayOrder fills "order_type" from isWeiChat. The onCheckWithResults callback takes a parameter called typ. These names mislead anyone reading or calling the methods, and they invite swapped arguments. The names should match their fields, the Javadoc should agree with them, and every request sent to the server must stay exactly as it is.

Each of these methods carries @Query annotations that name the server field. It then passes its arguments positionally to Factory.makeJP, in an Object array or (as in getAreaList) one by one, and RequestAspect.aspectOf().requestInterceptor takes it from there. The Java parameter names never reach the wire. The annotation string and the position in the array decide the request. So the mismatches are only a readability problem, but a real one. In checkZfbInfo, "number" and "username" suggest a phone number and a login name, while the fields are an Alipay account and a real name. With two adjacent Strings, a caller who trusts the names can easily pass them in the wrong order.

The fix I want is to rename the Java parameters to their annotation keys: account and real_name, province_id and province, order_type. Each use in the makeJP argument lists has to be renamed with it, and the order of those arrays must not change. The annotations themselves stay untouched. Editing them would change what the server receives, which the customPayOrder Javadoc already warns about.

For getAreaList the annotation key is "id", but I am going with pid rather than id. The endpoint is a linkage area lookup, so the value is probably the parent area whose children are wanted. are_id is misspelled and vague, and a bare "id" would hide that meaning. This is the one place where I am not copying the annotation word for word, and a reviewer should know it is deliberate.

The Javadoc has to follow the names. The checkZfbInfo comment currently spells out that "account" takes number and "real_name" takes username. Once the names match, that mapping is redundant, so I am cutting the comment down to the warning that pairing is positional. The customPayOrder comment names isWeiChat as the example parameter. I am rewording it to speak of "the Java parameter" in general, so it does not go stale after another rename. In the listener interface, onCheckWithResults(int typ, ...) becomes type, and its Javadoc changes to match.

Renaming a parameter in an interface method does not break implementers, because Java matches overrides by signature, not by parameter name. Callers of the static methods are unaffected for the same reason. The edits are all to identifiers and comments, so nothing else in the project should need to change. It is still worth a quick search for reflection or annotation processing that reads parameter names. That would matter only if the project compiles with parameter metadata, which I doubt, since the @Query values carry the field names.

A useful test would capture the JoinPoint arguments, or the outgoing request, for checkZfbInfo, editAddressInfo, customPayOrder and getAreaList. It should assert that each field still gets the same value in the same position as before. For example, the first checkZfbInfo argument must still go out as "account" and the second as "real_name". Province_id and province must keep their slots in the editAddressInfo array. Beyond that, a clean compile confirms that no old name was missed in a makeJP call.